When the clear icon is hidden, tapping near the right edge of ClearEditText still wipes the text, because the hit area is active whether or not the icon shows. A tap there should only clear when the clear icon is actually visible.

In onTouchEvent, on ACTION_UP, isClear is set whenever event.getX() falls inside a strip. That strip runs from 20 px before getWidth() - getTotalPaddingRight() up to getWidth() - getPaddingRight(). The comment even admits that visibility is not checked. The icon probably gets hidden by setting the end compound drawable to null, for example when the field is empty or loses focus. When that happens, getTotalPaddingRight() shrinks toward plain padding, but the strip still covers roughly the last 20 px of content, so taps there clear the text with no icon present.

The fix is to also require getCompoundDrawablesRelative()[2] to be non-null. That asks the view directly whether the end drawable is set now, instead of keeping a separate visibility flag that could drift. I use the relative array because it matches end placement. I still need to confirm that the code showing and hiding the icon uses the relative setter. If it uses the absolute one, index 2 of the relative array may not reflect it. A test should check that a tap inside the strip with the icon hidden leaves the text unchanged, and that the same tap with the icon shown clears it. I also update the comment.